The drawing helpers in GraphicsUtil are hard to read because their parameters and locals carry names that say nothing about their role. In drawTiled the mode argument, the loop label and the tile loop counters have opaque names, and drawImageClamped's last two parameters are called cornerX and cornerY even though they describe horizontal and vertical anchoring. I want these renamed to say what they mean, consistent with the naming used in similar tiling code such as TiledDrawable. Drawing behaviour must not change; this is about making the code easier to maintain.

drawTiled switches on its mode argument. Mode 10 aligns one copy of the image in the area. Mode 12 tiles the image over a w by h area with a nested loop. The loop state uses j for the row offset, i for the column offset, and w1 and h1 for the image's size. The outer while(true) exits through a labelled break whose label, label30, says nothing. The mode parameter is called tiledMode, but it really picks how the image fits the area, so fitMethod is the better name. The label becomes fit, so that "break fit" reads as leaving the fit switch. The loop variables become tileWidth, tileHeight, offsetX and offsetY, which matches the names in TiledDrawable.drawTiles, where the same cropping loop lives. In drawImageClamped, anchorH and anchorV describe the last two parameters better than cornerX and cornerY.

I am keeping the control flow as it is: the while(true), the labelled break and the way limitX is carried out of the inner for. I could rewrite mode 12 as two plain for loops like TiledDrawable's, but that is a structural change. In a rename-only pass I want each edit to be obviously behaviour-neutral. Also, drawImageClamped's body aligns with Graphics.LEFT and Graphics.TOP and does not read its two anchor parameters. Renaming them leaves that exactly as it is, and whether that is right still needs a separate look.

Only parameter and local names change, so callers that pass arguments by position are unaffected. The renamed labels and variables have to be updated everywhere inside their scope. Any test should pin the existing tiling behaviour. With h of 50 and a 20-pixel image, the rows are 20, 20 and 10, and the last column is cropped the same way. A null image in mode 12 draws nothing. Mode 11 and unknown modes draw nothing.